The notification DAO's methods have new names, so the notification repository no longer compiles against it. The repository should call the DAO under its current method names, and notification history loading, clearing and local deletion should keep behaving as they do now. The other repositories are being moved onto their renamed DAO and service methods at the same time.

The notification repository calls `notificationDao` in five places. The history `NetworkBoundResource` calls `deleteAllNotifications` in `saveCallResult`, then `insertOrUpdate`, and reads through `getAllNotifications`. `deleteLocalNotifications` calls `deleteNotifications` and then posts success. `deleteNotificationsLocal` calls `deleteNotificationsByIds`. The DAO now exposes `deleteAll`, `getAll`, `deleteByIds` and `markAsRead` instead, so each call site has to move to its counterpart. Keeping old-name aliases on the DAO would only hide the drift, and the other repositories are already moving to their new names.

The mappings are one-to-one, and I leave ordering and threading alone: clear before insert, `shouldFetch` always true, and success posted only after the DAO call returns. The one mapping I am unsure of is `deleteLocalNotifications` to `markAsRead`. The name suggests it flags rows rather than removing them, so I still need to read that DAO query. A test should seed notifications, run a history fetch, and check that rows the server no longer returns are gone. It should also check what `deleteLocalNotifications` leaves in the table before posting `Resource.success(true)`.